After a screen rotation, or any time Android recreates the upload micro course screen, the chapter and setting pages stop working properly. Their fragments are rebuilt without the activity reference they rely on, and the activity loses track of them. Both pages should keep working after recreation.

Today the activity keeps its uploadMicroCourseChapterFragment and uploadMicroCourseSettingFragment fields pointing only at instances that getFragmentForPage creates. When Android restores the fragments itself after a configuration change, it builds new instances with the no-argument constructor. Those instances never pass through that method, so the fields stay null or keep pointing at stale objects. On top of that, the chapter fragment's activity field is set only by newInstance and is already used in onCreateView to create the NetAPIExecutor, so a restored chapter fragment probably starts with a null activity.

I'll override onAttachFragment and check the fragment's type there, so every attached instance lands in the right field, whether it is fresh or restored. In the chapter fragment, onCreateView will fall back to getActivity() when activity is null, and I'll update the newInstance comment to match. The setting fragment probably needs the same look. A test should rotate the screen and then confirm that both fields point to the live fragments and that the chapter page's network calls still work.